The save branch of PrintSettingsClickListener is hard to read and maintain. It looks up the WebView by a raw integer resource id, posts each setting through a runnable class with an opaque name in an unrelated package, and passes a bare 0 as the toast duration. The save behaviour should stay exactly the same, but the code should say what it does.

Right now the save path writes the printer preferences and fills the settings map. It then finds the WebView with findViewById(2131296842). That literal is a generated resource id, so it can silently point to the wrong view if the resources change. Next it loops over the map and posts a k_2 runnable, from the androidx.emoji2.text package, for each entry with kind 1. That runnable hands the escaped key and value to the page's localStorage. Last, it shows "Saved Settings" with a duration of 0. I want R.id.webView from com.melravan.store.R in place of the literal, which also drops the cast. I want the runnable to become LocalStorageTask in the web package, next to WebStrings, with the same fields and constructor. And I want Toast.LENGTH_SHORT in place of 0, which also makes the comment explaining 0 unnecessary.

I'm only renaming here, and behaviour stays the same. A null WebView still only skips the hand-off. Entries still post one at a time in the HashMap's unordered iteration order, and the map is still never cleared. Anything else that refers to k_2 needs checking and updating, and the listener classes elsewhere are getting the same naming cleanup. A test should confirm that one task per entry is posted with kind 1 and escaped values, and that the toast text and duration are unchanged.